The football group match list shows wrong content when rows are scrolled and reused. If a match has no home or away team, the row keeps the previous match's team logo instead of a default image. A row with overtime or penalty info can still show the odds labels from a row it was reused from. A penalty score that is not a clean integer crashes the list. Each row should show only its own data, and bad penalty values should not crash the screen.

In the adapter's bind method, a present team has its name set and its logo loaded with Glide into the CircleImageView. A missing team only gets the placeholder text "主队" or "客队", and the image view is left alone. Because views are recycled, the old logo stays, and a Glide request still running for the earlier item can finish later and fill the view. For that branch I want to clear Glide on the view and then set the R.mipmap.moren_psim default. Clearing first matters: setting the resource alone could be overwritten by the pending load.

The overtime block has the same kind of gap. When overtimeInfo is empty, the else branch hides tv_overtime_info and shows home_odds_tv and away_odds_tv. When it is not empty, only the overtime text is shown, and the odds views keep whatever visibility the last bind left, often visible. Hiding both odds views in that branch makes the two states exclusive. The penalty check only guards against empty strings before Integer.parseInt, so a value like "-" or one with spaces throws NumberFormatException inside onBindViewHolder and takes down the list. I'll use a tolerant parse that returns 0 on bad input, so a junk value counts as no penalty shootout. I still need to look at whether such a helper already exists in the adapter; if not, I add a small private one. The raw strings are still used in the displayed text, so a value above zero shows as it came in.

Tests should cover: binding a row with a logo and then rebinding it with a null team shows the default image; a row with overtime info after one without has both odds views gone; the reverse case shows them; and non-numeric penalty strings bind without a crash and add no penalty text.